Two install tests in LuaTest each repeat the same long wait-and-check for the lobby's usertasknotify setup request, once for game id 7 and once for 10001. Each copy spells out both key orders of the recorded map by hand. This makes the assertions hard to read and easy to get subtly wrong. The check should live in one readable place, keyed by game id, with the same behaviour it has today.

Right now each test calls Host.waitFor with a lambda that turns Host.server.requests into a string. The lambda looks for either "usertasknotify {value={\"gameid\":N}, key=setup}" or the same entry with key=setup first. Both orders are needed because the recorded request parameters are printed as a map, and the order of its entries is probably not guaranteed. The two copies differ only in the game id, 7 versus 10001. Because the quoted JSON is escaped inside a long condition, a typo in one branch would quietly turn a test into a wait that always times out.

I'll add a private static helper, taskNotified(int gameid). It builds the value fragment once, checks both orderings in the same waitFor, and returns its boolean. The call sites then become assertTrue(taskNotified(7)) and assertTrue(taskNotified(10001)). I'm keeping plain string containment instead of parsing the recorded requests, so the match is exactly what it is today. I'm also returning the boolean instead of asserting inside the helper, so each test still asserts visibly. I'm putting it beside the existing lua(int) wait helper, since that one follows the same pattern. No other code has to change. The existing install and startAPK tests already cover the helper, and they should pass exactly as before for both ids.